The shared click-callback class used by our binding classes is called OnClickListener and has a nested Listener interface. That name clashes with android.view.View.OnClickListener, which the class itself implements, so reading the binding code is confusing. It also sits in a long generated-style package. We want a distinctly named class and interface in a shorter package, with every binding updated to match and click behaviour left unchanged.

Today each binding, including ColorPickerNavBinding, implements OnClickListener.Listener, keeps a final OnClickListener field built with this and source id 1 in its constructor, and dispatches through _internalCallbackOnClick. The helper class implements View.OnClickListener while being named OnClickListener itself. That clash is the whole problem: anyone reading a binding has to check which OnClickListener is meant. Switching to fully qualified names at each use would remove the ambiguity but makes the code noisier. So I'm renaming the class to ClickListener and its nested interface to ClickCallback, and moving it into a plain callback package. The constructor's argument order, the mSourceId field and the callback method stay exactly as they are.

In this file that means changing the import, the implements clause, the clickCallback field type and the constructor call. The comment saying id 1 is the only source stays true. The same edits apply to every other binding that uses the helper: CaptionOutlinePresetBinding, ZenviNiaBinding11, ChromaKeyNoteDialogBinding2, EditAudioBinding2 (which has an explicit cast that needs updating too), ZenviNiaToggleBinding, VideoAdButtonBinding, and probably more. I still need to search the whole project for leftover references to the old package, because one stale import breaks the build. A useful test is to click the action button and confirm the view model still receives the event with source id 1.